Library screens leave a spinning progress dialog behind if the user backs out or switches tabs while a request is still running. This happens on the search results, on the thesis details and on the loan tab. When the late reply arrives, the code handles it against a screen that no longer exists. Any screen that goes away mid-request should close its own dialog and quietly drop the reply.

Separately, a thesis that has no attached file should still open and show its details, such as its title, instead of failing.

Tests should cover all of these cases.

Today `LibraryFragmentLoan` shows `progressbar` when `GetList` starts a request and only dismisses it in the task's `onPostExecute`. Nothing dismisses it if the fragment is destroyed first, so the dialog outlives its screen. When the reply finally lands, `onPostExecute` carries on as if the fragment were still attached. It logs, parses and probably touches views and the activity, which is `null` by then.

The reserve-removal reply has a second wrinkle. It calls `GetList()` on `MessageID == 1` and dismisses `progressbar` at the very end. That probably closes the dialog that the reload has just shown again, while the list is still loading.

For the loan fragment the fix is small. An `onDestroy` override dismisses `progressbar` before calling `super`. Each `onPostExecute` returns early when `getActivity()` is `null`, so a reply for a screen that is gone is dropped. In the removal reply I move the dismiss up to just after `MessageID` and `MessageText` are read, ahead of the `GetList()` branch, so the reload is free to show the dialog again. The error path keeps its own dismiss.

I could cancel the tasks in `onDestroy` instead. But that needs every task kept in a field, and it does not stop the request already on the wire. The null-activity guard covers every reply the same way with one line. The search results and thesis details screens need the same pair of changes in their own classes, and I still need to look at how each one holds its dialog.

The thesis details screen probably reads the thesis's `File` entry unconditionally. A thesis without one should still fill in the title and the other fields, so that read has to become optional. I need to check exactly where it is read and whether the download control must hide in that case.

For the tests, `setUp` has to keep the `ActivityController` for `LibraryNavBottom`, not just the activity, so that a test can take that screen away. I split `search` into a `find` that fills the form and taps the fab, and the existing step that waits for the next screen. That lets a test start a search without the request finishing.

The tests also need `Steps` to hold background work while a request is in flight, then leave a screen, then release the held work. `Steps` probably needs new helpers for that, and I still need to check how it currently opens screens. A shared check leaves the screen, asserts that `ShadowDialog.getLatestDialog()` is no longer showing, then releases the held work. Releasing last matters, because it makes the late `onPostExecute` run against the dead screen and proves it does not crash.

One test runs this for three screens: the results screen opened from a search, `LibraryThesisInfo` opened by tapping a result, and the loan tab left by leaving the nav screen. Another test removes `File` from thesis `"7"` in the portal stub data. It then searches for `"حسگر"`, taps the first result on page 1, and asserts that `R.id.textView6` reads "Design of low-power wireless sensor networks".